The shared test helpers can only tell us which activity is on top. They can't fetch the resumed activity of a given type, and they can't get the welcome screen past the consent form to the subscription offer. Upcoming welcome-screen login tests need to open the sign-in activity from the offer and then act on it. Without these helpers, each test has to repeat the consent steps and cast the top activity itself.

Right now `resumedActivity()` asks the `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED` and returns the last one as a plain `Activity?`. A login test starts the welcome screen, taps the login button, then needs the `AcsLoginActivity` so it can fill in fields. With the current helper it has to cast, and if the registry still lists the welcome activity last, it gets the wrong one. I'll replace it with an inline reified `resumed<T>()` that runs `filterIsInstance<T>()` before `lastOrNull()`. A test can then wait with `settleUntil { resumed<AcsLoginActivity>() != null }` and get a typed result. Removing the old function means any remaining callers need to be found and switched over. I still need to check for those.

I'll also add `launchWelcomeAndConsent()`. It builds on `launchWelcome()`, waits until `consentView` has children, clicks "Accept", and then waits until `statePanel.currentView` is `subscriptionView`. Waiting on the view state matters: clicking before the consent form renders, or going on before the panel switches, would make tests flaky. The synthetic view imports come from `activity_welcome`. The login tests should show that the helper reaches the offer, that the login button opens a resumed `AcsLoginActivity`, and that leaving the login screen returns to a welcome screen that is not finishing.